The generated protobuf-lite message classes for the pre/after-market update push are full of explicit casts that add nothing. They appear in the static parse and parseDelimited helpers, in the prototype-taking newBuilder, in the merge paths that rebuild nested Security, PreAfterMarketData and S2C messages, and in every Builder accessor that reaches through `instance`. The code is noisy, harder to review, and draws redundant-cast warnings from the IDE and linters. It should read like the other message classes being tidied alongside it. Public behaviour and method signatures must not change.

This class holds two message types, Response and S2C, and each has a nested Builder. Every static parseFrom and parseDelimitedFrom overload casts the result of the inherited generic helper back to the enclosing message type. For the single-argument CodedInputStream overload, the argument is also cast to CodedInputStream, which is already its declared type. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder. The Builder accessors, such as getRetType, setS2C, clearQotSource, setSecurity and mergeData, first cast `this.instance` to Response or S2C before calling the message's own method. The mergeS2C, mergeSecurity and mergeData methods on the messages cast the result of newBuilder(x).mergeFrom(value).buildPartial().

The casts are redundant because the lite base types are generic in the message and builder types. The Builders extend GeneratedMessageLite.Builder<MessageType, BuilderType>, the same shape the QotSub builders declare, so `instance` is probably already typed as Response or S2C. The static parse helpers and createBuilder probably return the type parameter, and buildPartial on a concrete builder probably returns the concrete message. Each cast therefore restates a type the compiler already knows. I want to confirm the exact generic signatures in the protobuf-lite runtime version on the classpath before relying on this. The edit only compiles if those signatures really carry the type parameter.

The other option is to leave the casts in place and suppress the warnings. That keeps the noise and hides real warnings elsewhere. Regenerating from the .proto with a newer protoc would also produce clean code, but it risks changing field layout or runtime requirements. A purely mechanical removal of casts keeps the bytecode essentially the same. Generic returns are still checked at the call site through erasure, so the cast behaviour at runtime is equivalent. I am applying the same treatment to the neighbouring message classes in the same pass, including QotGetTimeShare, QotSub and InitConnect, so the codebase stays consistent.

Edge cases are few, but a couple need a check. The setS2C(Builder), setSecurity(Builder) and setData(Builder) overloads pass builderForValue.build() straight into the setter. That only compiles if build() on those concrete builders returns the concrete message type and not MessageLite. If any builder there is declared raw or with a wider bound, the compiler will report the error, and that one cast has to stay. The null checks and the default-instance checks in the merge methods are untouched. Merging into a default or null field still just assigns the value.

No signatures change, so callers elsewhere in the project should be unaffected. Other generated files that still carry the same casts can be cleaned the same way. The non-prototype newBuilder() in QotGetTimeShare keeps its (Builder) cast, because the no-argument createBuilder() may return a raw or wider type. I'll check each such overload individually rather than stripping casts blindly.

A test should parse a serialized Response containing an S2C with Security and PreAfterMarketData, using several parseFrom overloads, and assert that the round trip is equal. It should exercise the Builder setters, merges and clears for each field and confirm that getters reflect the changes. It should also confirm that mergeS2C and mergeData combine fields rather than replace them when a non-default value already exists. Beyond that, a clean compile with no new warnings is the main guard.